Several response handlers in the fortune code turn a parsed JSON element into an object through a project-local helper, `JsonParser`. Each one needs its own import of that class. The handlers should use the standard kotlinx serialization accessors instead, so the JSON handling is consistent and the extra wrapper goes away.

In this handler the response string first goes through `FortuneClient.rejectHtmlResponse`. It is then parsed with `jsonFormat.parseElement`, and the resulting element is passed to `JsonParser.asObject` to get the `JsonObject`. From that object the code reads `statusCode` and `errorMessage`. The kotlinx library already provides `JsonElementKt.getJsonObject`, the Java-visible form of the `jsonObject` extension. I'll switch the import and the call site to it, and leave parsing and status handling as they are. The other handlers in this group get the same treatment. That includes the ones that call `JsonParser.parse`, and one that calls `JsonParser.primitive`, which becomes `JsonElementKt.JsonPrimitive`.

The thing to check is behaviour on a non-object body, such as an array or a primitive. `getJsonObject` throws `IllegalArgumentException` in that case. I still need to confirm what `JsonParser.asObject` threw, because callers that catch exceptions should still see a failure and not a crash. A test should pin down two things: a valid object body still yields the same status and error message, and a top-level array still produces a failure.